Writing a tag goes wrong when the Length field is empty or holds text that is not hex. The write check parses it as a hex number and can fail outright. The user should instead get a clear prompt to fix the Length field.

A second problem: when the data is too short, the message says "There are extra -N character", which is confusing. It should say how many characters are missing.

Right now the click listener treats empty data as status -1. It then sends the Length text straight to Integer.parseInt with radix 16 and compares the result times 4 against the data length. An empty or non-hex Length field therefore probably throws before any status is set, and the handler cannot report anything useful. I'll add a pre-check in the listener: the text must match one to seven hex digits, so parseInt never overflows. If it doesn't match, writeStatus becomes -3. In the handler, I'll add a -3 branch that toasts "Ensure Length field has a hex value!!" and focuses lengthField.

The -2 branch already computes diff, which is negative for short data. I'll switch the toast wording between "extra" and "missing" based on its sign and show the absolute count. I'll also update the writeStatus doc. Separately, appendMessage should notify the adapter so the ListView count actually updates.

Tests should cover the empty-Length toast, the "extra 1" text, the list count, and a 32-word write that the reader answers with "E".